The background observance and questions-queue analysis is scheduled in the app's startup before the Room database it reads has been built. That ordering is fragile: a run that starts early can find the database missing. The analysis should only be scheduled once the database exists.

In AcademicApp's onCreate, ObservanceAnalysisWorker.enqueue(this) currently runs before the Room.databaseBuilder chain, which applies ALL_MIGRATIONS and falls back to destructive migration, and assigns database. The worker reads that database, probably through the application instance. If WorkManager runs it right away, for example on first install or after a reschedule, it may hit an uninitialised database or race the migration. Since the app is a Configuration.Provider, WorkManager probably initialises on demand, so enqueueing can trigger work early.

The simplest fix is to move the enqueue call to just after .build(), so the database field is set before any work is scheduled. Lazy opening inside the worker is another option, but reordering keeps the setup in one place. I also want to check that enqueue uses unique work, so calling it on every launch doesn't stack duplicate jobs. A test should confirm that a worker run started right after app startup finds the database already built.